After reading an extended record whose locked or hidden flag is set, turning that flag off through its setter has no effect. The written record still has the bit set. Turning these flags off must show up in the output, and any other flag bits must still round-trip unchanged.

Before writing, writeData calls packFlags to fold the setter booleans into the flags word. packFlags currently ORs the bits into flags: 1 for flagLocked, 2 for flagHidden, 8 for flagStacked. OR can only set bits. If a record was read with bit 1 or 2 on and the caller then sets the boolean to false, the old bit survives. The comment in writeData even admits that a set bit can never be cleared.

I don't want to rebuild flags from the booleans alone, because that would drop the unknown bits that OR-ing was there to keep. Instead I mask out bits 1 and 2 with ~3, then OR in the current values, so every other bit keeps its value as read. I'll update the writeData comment to describe this. Bit 8 (flagStacked) is still only OR-ed in, so whether it can be cleared needs a separate look.

A test should read a record with locked and hidden set, clear both, write it, and check that bits 1 and 2 are off while an unrelated bit, say 4, is preserved.